The list adapter for untreated items is hard to read in a few places. The image-loading branch uses a local named after the operation that produced it and a URL variable with a confusing mixed-case name. The like button is passed through a redundant extra local. The network callback's string parameter is named like a model type rather than the raw response text. I want these names cleaned up so the code says what each value is. Behaviour must stay exactly the same: the same image choice, visibility, like handling and redraws.

In `getView`, the adapter splits `bean.getPATH()` on commas into `split`. It shows the image only when the array is non-empty and its first entry is not empty. It then builds `mURl` from a fixed image base plus that first entry and hands it to Glide. Otherwise it hides the image. Later it copies `viewHolder.ivAgree` into `iv_agree` only to pass it straight into `new Onclick(...)`. `OnResponse` takes its JSON text as `RsModel`, which reads like a class name and sits next to the `BaseModel` it is parsed into. None of this is wrong, but the names mislead.

I'll rename `split` to `paths` and `mURl` to `url`. The comment that explains the length check refers to `split[0]` by name, so it has to be updated as well, or it will point at a variable that no longer exists. I'll drop `iv_agree` and pass `viewHolder.ivAgree` directly. It is the same object, so `Onclick` receives exactly what it did before. I'll rename the `OnResponse` parameter to `response`. Java does not take parameter names into account when matching an override, so the `HttpListener` contract and its callers are unaffected. I'm keeping the null check, the `index==1` branch and the `"101"` comparison as they are. A broader refactor, such as pulling the URL building into a helper, is possible, but it would go beyond a readability pass.

Nothing outside this file needs to change. A test, or a manual check, should confirm the behaviour is unchanged. "a.jpg,b.jpg" should load a.jpg. ",b.jpg" and "," should hide the image. Tapping like should still act on the row's current position. A "101" reply should still trigger a redraw, and any other reply should still undo the local toggle.